When a resident's approval request arrives on the guard's Home screen, the request dialog often never appears, because the visitor may not be stored locally yet. The dialog is also limited: it does not show the visitor's details, and with several residents on one visit the guard cannot record which one approved. The overstay alert is unreliable too. It can fire for a visitor who is no longer inside, and it never fires if the visit is not stored yet. Guards need the request to appear reliably, with full visitor details, and overstay alerts only when they apply.

When a push arrives, HomeActivity stores the requesting resident with residentDao().insert and then calls observeVisitorResident(1, ...) on the UI thread, hoping the visitor row shows up later. Nothing here asks for the visit, so if the local table lacks it the dialog probably never opens. I want that path to fetch the visit for visitorId, given the sender's details and senderId, and open the dialog once the data is in hand. A small task object that does this is easier to read than more nested observers in onCreate, and I can test it on its own.

The dialog opened from the resident observer becomes a visitor detail dialog. It keeps newInstance(by == 1, resident, dbVisitor), so the call site barely changes. It must still offer plain approve and decline buttons for the single-resident case. For a visit with several residents it must list a card per resident, and a tap on one card approves for that resident. The list screens that open the dialog probably need the same switch, and I still need to check where else the old dialog is used.

The overstay observer in observeVisitor shows an AlertDialog for any non-null visitor, whatever its status, and it removes itself on the first emission even when that is null. So it can alert for someone already checked out, or miss a visit that lands later. I'm moving this into its own observer that gets the LiveData, the activity and the visitId. It should only alert when the visit is still inside, and only detach once it has a real row.

Tests should pin these outcomes against the society server. Approve sets the visit to VISITOR_IN with an APPROVED entry, both on the server and in the local table. Decline sets VISITOR_OUT with DECLINED. With two residents, one approval gives VISITOR_IN with the statuses APPROVED and PENDING.